ComposedBoolean2ShortFunction and the similar classes for the Short-valued function types expose two boxed lookups and two boxed removals. One is get(Object), which returns Object, and the other is get_2(Object), which returns Short. remove and remove_2 follow the same pattern. There are also Object-typed getOrDefault and put overloads. Callers must know to use the oddly named _2 variants to get a typed result. We want one boxed get(Object) and one boxed remove(Object), each returning Short. The Object-typed duplicates should disappear from these classes.

Right now ComposedBoolean2ShortFunction overrides get(Object) and get_2(Object) as separate methods. Each forwards to its own Boolean2ShortFunction.super default. remove(Object) and remove_2(Object) are split the same way. The class also overrides getOrDefault(Object, Object) and put(Object, Object), both returning Object. None of these go through f1 or f2, because only get(boolean) composes the two. The split exists because Java forbids two methods that differ only in return type. Since get(Object) returned Object, the Short-returning form needed another name.

The simplest fix is to drop the Object-returning overrides and turn get_2 and remove_2 into covariant get(Object) and remove(Object) that return Short. Each still delegates to Boolean2ShortFunction.super.get and super.remove. I also delete the Object-typed getOrDefault and put overrides, leaving only the typed overloads. This only compiles if the interface exposes get(Object) and remove(Object) with a return type that Short can narrow, and without a conflicting Object-returning default. The interface and the helper defaults therefore still need a look.

The same cleanup has to happen across the sibling classes: the lambda classes for Boolean2Short, Boolean2Byte, Boolean2Boolean and Int2Boolean, plus ComposedObjectShortFunction. In those classes the renamed get and remove still call the $default$get_2 and $default$remove_2 helpers, and those helpers must keep existing. Doc comments that explain the _2 naming become stale and should be reworded. Any caller of get_2 or remove_2 has to switch names. A test should show that get(Object) now has a Short static type and returns the same value get_2 used to. It should also show that remove(Object) still leaves f1 and f2 untouched, and that the typed getOrDefault and put behave as before.